In the coupon list adapter for expired coupons, each coupon's slanted status stamp reads "已使用" (used). These coupons are expired, not used, so the label misleads users about why they can't use them. The stamp should read "已过期" (expired).

YiguoqiAdapter fills one coupon row per GetCoupons.RowsBean. In convert it sets the amount from getMoney() via ArithUtil.doubleToString2, the validity window by joining getEffectBeginPcStr() and getEffectEndPcStr() with a space, the coupon name, and a fixed text on the R.id.slante view. That fixed text is "已使用". The name "Yiguoqi" suggests the expired list, so the stamp is probably a copy from a sibling adapter for used coupons. The fix is only to change the literal to "已过期".

I'm keeping it a hardcoded string in the adapter, matching how the label is set now, rather than making it depend on the item. The adapter gives no per-item status to pick from, and the whole list is expired coupons anyway. Nothing else in convert changes, including the space-joined dates and the null assumptions on money. A check should confirm that a rendered row shows "已过期" on R.id.slante.